If someone opens Time Tracking while a timer is running and then switches straight to Expenses, the app can crash. The floating timer card opens, is removed almost at once, and its timer data arrives after it is gone. That late update should quietly do nothing: the user should land on the expense list, and no exception should escape on any thread. People often tap quickly through the bottom navigation, so the card must tolerate updates that arrive after it is gone.

TimerFloatingFragment carries out the presenter's view callbacks, such as setRunning, showError, showTimerStopped, hideProgress and setControlsEnabled, by touching its child views through synthetic property accessors like timer_play_pause_btn, play_pause_prgrss, timer_progress and timer_card. Those callbacks can come from a request that started when the card opened. If the user moves on to Expenses first, the response lands on a fragment whose view is torn down or in the middle of being torn down. The null-safe calls look defensive, but I don't trust how the synthetic accessors and their view cache behave at that point. That path is probably where the uncaught exception comes from.

I want every view touch tied to the fragment's current view. So each callback should read view?.findViewById with the proper type (ImageView, ProgressBar, TextView, or plain View for the card). When the view is null, the whole chain short-circuits and nothing runs. I could track lifecycle state in the presenter, or detach it in onDestroyView, but that would be a wider change. Looking up from view? keeps the fix inside the fragment and makes each callback correct on its own. The fragment also needs imports for those widget types.

The test should reproduce the real sequence. It signs in a new user, creates a running timer through the API, and launches into the main screen. Then it calls setCurrentItem(3) followed immediately by setCurrentItem(2) on the bottom navigation. It waits until the content container holds ExpenseListFragment and settles pending requests so the late timer response actually arrives. While this runs it installs a default uncaught-exception handler that collects crashes, restores the previous handler in a finally block, and asserts that the collected list is empty.